The buttons on the common vertical bottom sheet run their callbacks but leave the sheet open unless each caller closes it. After a voucher is redeemed, tapping the success sheet's "Ok" does nothing visible, and the user is stuck on it. Every button should close its sheet after doing its work, so that screens such as the payment methods come back into view.

Right now YdCommonVerticalDialog wires btnTop, btnBottom and btnOption to invoke only their listeners. Both setup paths carry comments saying that closing is left to the caller. Some callers remember to close it. The medicine cart, for example, calls dismissNow through closeDialogDelete. Others don't, like the redeem success sheet on the payment screen. I'd rather not chase every caller. I'll make the sheet close itself after the listener runs, guarded by isUsable so that a listener that already dismissed it, or whose host has gone, turns the second close into a no-op. I'm using dismissAllowingStateLoss because a click can land after state is saved. The cart's comment needs updating to say its own close runs first.

In the payment test I'll tap btnTop on the "redeem_success" fragment, idle the main looper, and assert the tag is gone. The flow then continues with the repeat redeem. In the sign-out test I'll check that cancel closes the "sign_out" sheet and that the token stays valid.